The switch statements in GameScreen label every numeric case with a trailing comment that shows the number as a character escape, such as // '\025' beside case 21 or // '\r' beside case 13. These comments say nothing about the game. They clutter the state-machine switches in key handling and paint, and they crowd the explanatory comments nearby. A reader can also take them as a hint that the cases are character codes when they are really state numbers, menu indices or animation frames. I want these comments gone everywhere in the file and no change to behaviour.

Right now every case label in GameScreen's switch statements carries a trailing comment that spells the integer as a Java character literal. Case 21 is marked '\025', case 13 is marked '\r', case 0 is marked '\0', and so on. This happens in the keyPressed state switch, the soft-key switch on KEY_POUND and KEY_STAR, the large paint switch over state, the phaseCounter % 4 switches that pick runningImages frames, the phaseCounter / 2 switch for flipping monks, the introStep switch that drives camera.clampOffset, the blinkCounter % 4 switch, and the pauseMenuIndex and startMenuIndex handlers.

These labels are not characters, so the comments mislead. They are state codes, menu positions and animation phases. Octal escapes like '\030' cannot be read at a glance, and the ones that do render, like '\n', '\t', '\f' and '\b', suggest text handling that isn't there. They also sit right beside the real prose comments that explain what each state does, so the useful notes are harder to spot.

I thought about swapping the escapes for descriptive names, say a short comment per state or named constants for the state numbers. That is a bigger job. It means choosing names for about twenty-seven states and checking every setState and state assignment, including pausedState, to keep them in step. I'm keeping this change narrow. I only delete the escape comments and leave the integer labels and all the prose comments as they are, so the change is clearly a no-op. Named states can follow later if someone wants them.

Each edit has to touch only the comment on the case line. Some cases fall through: 17 and 18 together, and 3, 17, 19 and 24 in the soft-key switch. Those still must fall through with the same grouping. The country-select case 26 uses tab indentation, unlike the spaced lines around it. I'll remove its comment and leave its indentation alone so that it doesn't get mixed up with a separate formatting change. Case 2 in the start menu ends with a return inside an if/else and then reaches case 3. That control flow stays exactly as it is. The multi-line explanatory comments inside cases 21, 25, 13, 17/18, 7, 10 and the others stay word for word.

Nothing outside the file should depend on these comments, so I don't expect any other file to need changing. It would still be worth a quick search for the same '\NNN' comment pattern in the other source files. That is to decide whether to clean them the same way for consistency, not because this file needs it.

Since the change is only to comments, it needs no new test. What matters is that the compiled class is unchanged. Comparing the bytecode before and after, or just checking that it compiles and a short play session still moves through intro, menu, level select, play, pause and score screens, covers it. If the project has existing tests of GameScreen state transitions, they should pass untouched. A final search of the file for any case label still followed by a quoted escape would confirm none were missed.